The SDK cannot tell whether the host app is the one currently on screen. Work such as in-app message display and deep-link handling needs to know if the user is actually looking at the app, so it does not act while the app sits in the background. DeeplinkUtils should offer a simple foreground check, callable with just a Context. It should report false whenever the state cannot be determined.

DeeplinkUtils already has Context-based helpers, such as network checks that end by returning false. It has no way to ask whether our own process is the one in front. The ConfigKeys import also has to follow the class's move from the config package to the data package, as the other reworked files now import it. I'll add a static isForeground(Context) that asks ActivityManager for the running app processes. It finds the entry whose pid matches Process.myPid() and returns true only when that entry's importance equals IMPORTANCE_FOREGROUND. Tracking activity lifecycle callbacks would need registration at init, which probably isn't guaranteed for every caller. A one-shot query fits the existing static-utility style.

Edge cases: getSystemService can return null, and getRunningAppProcesses can return null. If our pid isn't in the list, the answer is also false. Importance values like visible or foreground-service are not counted as foreground, so the comparison is exact equality. Callers, probably the in-app message code, still need a look to use it. A test should mock ActivityManager. It should cover four cases: our pid at IMPORTANCE_FOREGROUND gives true, our pid at another importance gives false, a null list gives false, and a null manager gives false.